The class that supplies the device list to the expandable lists is still named ExampleExpandableDataProvider, as if it were sample code. It is real production data: one group per device, each with its action rows. It should get a name that says what it is, so readers aren't misled.

ExampleExpandableDataProvider extends DeviceListDataSource. It builds one group per DeviceInformation, with the device name as the text. Each group gets four children in a fixed order: setting, replay, control, safe zone. Several places construct it with the device list and an activity: ExpandableDeviceFragment's setupAdapter feeds OnlineDeviceAdapter, MainFragment feeds DeviceListAdapter, OfflineDevicesFragment feeds OfflineDeviceAdapter, and AdaptersTest uses it too. The "Example" prefix makes it look like throwaway demo code, but all three adapters depend on it. I'm renaming the class and its file to DeviceListDataProvider rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature and the behaviour stay as they are, so each caller only needs its import and its constructor call updated. I still need to search the project for any other references, such as other fragments or reflection. AdaptersTest should pass unchanged apart from the type name. It still checks the group count and that group 1's text is "Bus", which keeps the group ordering fixed.